The approval clarification validator uses misspelled local variable names, "apporvalLevelId" and "apporvalId", for the level and approval ids it reads from the request's transient values. The misspelling makes the code harder to read and search. Someone looking for approval id handling will miss these spots, and the typo could spread into new code. I want these locals spelled correctly throughout the validator, with validation behaviour left exactly as it is. This fits a wider readability cleanup across the validators, which also removes needless casts and temporaries and renames cryptic locals.

Right now the validator takes "level_id" and "approval_id" from the request's transient values and stores them in locals named apporvalLevelId and apporvalId. The main validation path uses apporvalId to call MultiLevelApprovalUtil.getApprovalJSONFromAPIRequest. On an ADD it also passes apporvalLevelId to getClarificationsAndRepliesCountForLevel, and the result is compared against getMaxAllowedApprovalClarification with a greater-than-or-equal check. In validateApprovalClarificationActions, which handles mark_as_resolved and mark_as_pending, a second local named apporvalId feeds the same approval JSON lookup.

The only problem is the spelling. Nothing is computed wrongly. The names just don't match "approval", which is the word used everywhere else, including the transient keys, the util method names and the JSON key "approval_level". A search for "approvalId" skips these lines.

My plan is to rename the locals to approvalLevelId and approvalId wherever they are declared and used in this file. All of them are method-scoped. The helper method declares its own approvalId, independent of the one in validate, so the two renames cannot collide or shadow each other. moduleId and module already read fine and keep their names. I won't touch the transient key strings. Those are runtime keys shared with whatever code sets them, and renaming them would change behaviour rather than tidy it up. I also won't add a helper that reads these values. It would cost more than it saves in a pure rename.

On edge cases: the casts to Long and the early return on skipBasicValidation stay exactly as they are. So do the order of the resolved and pending checks with their 4301 error codes, and the isCurrentLevel call. A null transient value behaves the same as before, because only the name of the variable holding it changes. I should search the rest of the file for any leftover "apporval", because one missed use would stop it compiling. That makes a mistake easy to catch.

No new test logic is needed. The existing tests should pass unchanged, and they should cover three things. An ADD should fail once the combined count of clarifications and replies reaches the configured maximum. mark_as_resolved on an already resolved clarification should raise the resolved error, and mark_as_pending on a pending one should raise the pending error. The current-level restriction should still apply to both paths.